Tasks scheduled through the Quartz operator don't behave like the same tasks under the Timer. The delay is ignored whenever a task repeats, and elsewhere it is cut to whole seconds. A repeat max of N gives N+1 runs. An interval with no count fires only once. Quartz scheduling should match the Timer: honour the millisecond delay, run exactly repeatMax times, and repeat until stopped when no count is given.

Today coverTrigger adds the delay as `(int) delayTime / 1000` seconds, so 2500 ms becomes 2 s. When there is no end time and both repeatMax and the interval are nonzero, it builds the SimpleTrigger without startRunTime, so neither the delay nor an explicit start time applies. It also passes repeatMax straight through as Quartz's repeat count, which counts the runs after the first, giving one run too many. If repeatMax is 0 the trigger fires only once, even with an interval. The existing test even asserts "3" for a count of 2.

I'll add the delay in milliseconds. I'll convert repeatMax into a Quartz repeat count of repeatMax − 1, or REPEAT_INDEFINITELY when it is not positive. I'll use that count on both the end-time path and the repeating path, and always pass startRunTime. Only a zero interval should mean a single firing. The test needs to pin down three things. With a 1500 ms delay, a 400 ms interval and a count of 3, nothing runs at 1200 ms. By about 3400 ms there are exactly 3 runs, which rules out a fourth run at 2700 ms. The task built with FpTrigger(0L, 40L), which probably leaves repeatMax unset, keeps repeating after resume by more than one run and stops completely after stopAllFpTask.